The privacy settings screen, YinsiActivity, is hard to read. Its listener callbacks take parameters named arg0 and arg1. Its local task variables share their exact names with their classes, such as SetTask SetTask. URL strings sit in variables called arrayOfString, and HTTP results in localObject. The progress callbacks take paramArrayOfWSError. These names say nothing about what the values are, and a variable named like its type is confusing to anyone maintaining the screen. I want the names in this activity to be meaningful and to follow normal Java conventions, with behaviour unchanged. This fits the naming cleanup being done across the other activities.

Right now YinsiActivity wires up two switches, one for contact visibility and one for location. Each has an onCheckedChangeListener whose parameters are arg0 and arg1. The listener sets concat or location to 0 when checked and 1 otherwise. It then builds a "7.php?ac=setUserSet" URL into a String called arrayOfString and executes a SetTask held in a local also named SetTask. At the end of setup, a GetUserSetTask stored in a variable named GetUserSetTask fetches the current settings, again through an arrayOfString. Both task classes have a doInBackground that keeps its HTTP result in localObject. Both have an onProgressUpdate taking paramArrayOfWSError.

None of this is a functional bug. The problem is purely that the names carry no meaning. arrayOfString is not an array but a single URL that then gets wrapped in one. A local that shadows its own class name means SetTask.execute reads like a static call. arg1 hides the fact that it is the checked state, and that state is what drives the 0/1 logic. The other activities are getting the same treatment: LoginActivity's listener parameters become v, buttonView/isChecked and animation. LoginisterTask becomes LoginTask, and FeedbackActivity's EditTask becomes FeedbackTask. Consistency across the project is part of the motivation.

I'll use the names the Android framework itself documents for these callbacks: buttonView and isChecked for onCheckedChanged, and values for onProgressUpdate. This matches what the rest of the project is adopting. Locals become lowerCamelCase versions of their type (setTask, getUserSetTask), and the string becomes url. In doInBackground, result describes what is returned better than localObject. I'm deliberately not renaming the task classes or the concat/location fields. Those names already describe something, and the fields are probably read elsewhere in the activity, so renaming them widens the change for little gain. I'm also not restructuring the duplicated doInBackground bodies or the duplicated URL building, even though the code clearly invites pulling out a helper. That would be a behavioural refactor, not a rename, and I want this to be trivially reviewable.

One scoping point needs care. The new url local in the setup method and the url locals inside the anonymous listeners live in different scopes. The listener bodies run later and declare their own local, so there's no capture or shadowing conflict. Likewise the local setTask in each listener doesn't collide with anything. Inside the task classes, the renamed result is confined to doInBackground. Nothing in onPostExecute referred to localObject by name; it receives the value as its own parameter.

Because these are all locals and parameters, no other file depends on them. I still need to confirm by compiling that no leftover reference to an old name remains in the parts of the file I'm not touching. I especially need to check the onPostExecute methods and the code that re-executes GetUserSetTask after a successful set. That code constructs a new task inline, so it should be unaffected.

There's nothing new to unit-test. What a test or manual check should pin down is that the behaviour stays identical. Toggling each switch should still send setUserSet with location and contact set to 0 when checked and 1 when unchecked. Opening the screen should still issue GetUserSet for the current user id. The no-network toast in onProgressUpdate should still appear when connectivity is missing. A clean build is the main guard against a missed reference.